The My device screen test covers only a rider with no saved dashes: it joins a new dash by the Wi-Fi name the rider typed, waits for it to be saved, checks that it is listed, and forgets it. It never checks the common case where the rider already has a dash saved on their account. We want the test to show that after the new dash answers, it is listed beside the dash saved earlier rather than replacing or hiding it, and that forgetting removes the intended dash by its name. Without this, a regression that drops or confuses existing saved devices would go unnoticed.

Today the test stores the typed Wi-Fi name "KD-1" with SecureVehicleStore.saveSsid and starts ManageDeviceActivity. It then waits until app.unsavedDevice is null and the device list holds exactly one item. It asserts that the saved SSID was cleared and that the mock host received "POST /device/provision/save". Only one device ever exists, so the test cannot tell "the new dash was added to the list" apart from "the list was rebuilt from scratch with only the new dash."

To cover the realistic case, I seed a dash the rider saved before. I do this through the same client the app uses: ApiServiceFactory.buildService(DeviceProvisionApi::class.java).saveClusterInfo with a ClusterInfo named "KD-0", a chassis-like "CH0", and a user "u1", executed synchronously before the activity starts. Going through the real API puts the seed on the mock server in whatever shape the app reads it back. Writing the list or local state directly would skip the fetch path I want exercised. The wait condition then becomes unsavedDevice being null with two items listed.

Seeding has a side effect. It posts to the provision-save endpoint itself, so the "POST /device/provision/save" check would pass even if the app never saved KD-1. I drop that check. The evidence that the new dash was saved is now the pending device clearing, the stored SSID being null, and the count reaching two. The count reaching two is the part the old single-device setup could not show.

One edge case: with two rows, position 0 is no longer guaranteed to be the new dash. The rest of the test still reads the row at adapter position 0. I still need to check the list's ordering, and make sure the forget step identifies the dash by name, so it cannot pass by forgetting KD-0. The test should pin down three things: both names are listed together, forgetting removes the named one, and the other stays.